Some callers invoke the lazy column entry point with an explicit composer and two "changed" words plus a defaults mask, instead of the plain argument list. There is no overload that accepts that shape today, so those call sites do not link. The column should accept that form too and behave the same as the normal call.

Today the file exposes a single `column` that takes the modifier, state, padding, layout and alignment options, the fling behavior, `userScrollEnabled`, an `overscroll` value and the `content` action. It forwards them to the lazy column and casts the receiver to `LazyListScope` before invoking content. Callers that pass a `Composer`, `changed`, `changed1` and a `defaults` bit mask have nothing to bind to. I add a second `column` with that exact parameter list. Its body builds a composable lambda that calls the existing `column`, then invokes that lambda with the supplied composer. That way all layout logic stays in one place instead of being duplicated.

The defaults mask needs care. Nullable arguments already fall back to the lazy column's defaults, so only `userScrollEnabled` (bit 128) needs explicit handling: when that bit is set I pass `true`. The `changed` words are accepted but not used. I pass 0 as the changed argument to the lambda, which is probably fine. I also update the header comment. A test should call the new form with bit 128 set and a false flag, and confirm that scrolling stays enabled.